The shared view and threading helpers in `reflect2` are grouped under a class whose name, `AppHelpers`, suggests app-level logic rather than the grab-bag of utilities it really is. The helper class is being renamed to `MiscHelpers`, and every caller must reference it by that name so the project still compiles.

This playback tab holder imports `hide` and `show` as companion extensions from `reflect2.AppHelpers`, and it also imports the class `AppHelpers` itself. Once the helper class exists only as `MiscHelpers`, those imports no longer resolve and the file fails to build. The behaviour wanted is the same as today. Only the name the helpers are reached by changes, so the fix is to point all three imports at `reflect2.MiscHelpers`, keeping the same member names.

I could leave a deprecated typealias named `AppHelpers` to cut down the churn. But companion-member imports like `AppHelpers.Companion.hide` probably don't work through an alias, and callers all over the project already need edits. So I'd rather update every import directly. Any remaining body reference that qualifies `AppHelpers` by name needs a look too. The test that matters is a full build with no leftover references to `AppHelpers`.